Compose screens look up strings by raw numeric resource IDs such as 2131886165. These numbers are unreadable. They also stop matching the right string whenever resources are added or renumbered. The lookups should refer to named string resources, so the text stays correct across builds and stays reviewable.

Right now `JalbeTecItem` calls `stringResource` with a bare integer and passes the formatted start date, area name and provider name. `CategoryHeader` does the same with another integer and `categoryTitle`. Nothing ties those numbers to a resource name. If the generated R class assigns different values, for example after a string is added, these calls silently show the wrong text or crash on a missing ID. The same pattern appears across several other feature screens, so I'm fixing them together rather than one at a time.

The fix is to import `com.m3.app.android.R` and use `R.string.jalbetec_list_item_date_area_provider` and `R.string.jalbetec_top_list_header`. Defining local constants would keep the fragile numbers, so I won't do that. The format arguments and their order must stay exactly as they are, because the comment says the resource expects date, area, then provider. I still need to confirm those names exist in the string resources with matching placeholders. A UI test rendering both composables should assert the expected text.